The view binding classes, including FragmentCollectBinding, refer to the app's resources through imports named com.zalvoza.bbappyjjc.R$id and R$layout, and through references like R$layout.fragment_collect and R$id.leftIv. These do not resolve against the app's generated R class, so the module does not build, and none of these screens can be inflated or bound. The bindings should point at the same layouts and ids through the app's normal R class, so the project compiles and binding works unchanged.

FragmentCollectBinding inflates fragment_collect without attaching it, and adds it to the parent only when attachToParent is true. bind() then runs through leftIv, rightIv, tv_collect, tv_dianzan, tv_history and view_pager2 in order. The first id that findChildViewById cannot find ends the labeled missingId block, and the exception names that id. The logic is sound. What breaks is how the ids are referenced: R$id and R$layout are written as if they were top-level classes. In Java source, resource ids and layouts are reached as the nested classes R.id and R.layout. It is unclear why the dollar form is here, but as written these references probably fail to compile against the generated R.

The smallest fix is to import com.zalvoza.bbappyjjc.R and qualify every reference as R.id.x or R.layout.x. That leaves the values, the lookup order and the error path untouched. I could instead import the nested classes directly and write id.leftIv, but bare names such as id clash with the local int id in bind(), so full qualification is clearer. The MyViewPager import stays as it is. The view_pager2 id is bound as MyViewPager here and as VerticalViewPager in FragemntLocalShortVideoBinding, and recycler_view is shared with fragment_chapter_list. Each binding searches only its own root, so nothing changes there.

The same rewrite has to be applied to every other binding class that uses this form: FragemntLocalShortVideoBinding, FmSearchRankBinding, ItemHomeBannerBinding, FragmentBookCategoryChildBinding, FragmentBookmarkBinding, the tab item bindings, and probably more. I still need to search the whole project for any remaining R$ references. A test should confirm the module compiles. It should also inflate fragment_collect and check that every field is populated, and it should bind a root that lacks one child to confirm the exception still names the first missing id in the expected order.